DirectionView takes its dp-based dimensions from a utility class named `b1_2`, calling `b1_2.b(...)`. That name is unclear and says nothing about what it does. Other views in the app already reach the same library helpers through `SizeUtils`, `ScreenUtils` and `ActivityUtils`. The dimension handling in DirectionView should read the same way, so a reader can tell at a glance that these values are dp converted to pixels. The sizes drawn must stay exactly as they are today.

DirectionView imports `com.blankj.utilcode.util.b1_2`. It uses `b1_2.b(n)` to set up its size fields: lineWidth, textStrokeWidth, spacing, arcStrokeWidth, gapSize, textSize, sectorRadius, textOffset, needleLength and dialSize. It calls the same helper once more in the draw path for the centre dot, `b1_2.b(8.5f * scale)`. The comment on the dial fields says they are dp values. The call sites tell you what `b` does, but its name does not. The same class is being moved to `SizeUtils` in CompassView, SaveTypeTopView and the toolbar views, so DirectionView should follow.

The call that matches is `SizeUtils.dp2px`. CompassView uses `SizeUtils.sp2px` for its text sizes, so I have to decide whether DirectionView's `textSize` should switch to sp as well. I'm not changing its meaning here. It was made with the same `b` helper as the other dp fields, so it becomes `dp2px(13)` and keeps today's pixel value. Whether it ought to follow the font scale is a separate question.

The centre-dot call passes a float. So `dp2px` needs to accept a float in the way `b` did. The Kotlin callers pass float literals like `100f`, which suggests it probably does. I still need to check that the overload it resolves to returns an int, as the old helper probably did, so that `drawCircle` gets the same radius. Only the import line and the call sites change. The view logic stays as it is. A useful test would check that, at a fixed density, each field and the dot radius for a given `scale` come out to the same pixel values as before.